The admin attendance statistics screen extends an opaque base class `e` and sets up its action bar through unreadable calls like `g().a(...)` and `g().b(true)`. Nobody can tell what this screen does without guessing. It should use the standard support-library activity and action bar names, with the same title and back/home behaviour as before.

`AttendanceReportForAdmin` imports `android.support.v7.app.e` and extends it. In `onCreate`, after `loadPreferences()`, it calls `g().a("Attendance Statistics")`, `g().a(true)` and `g().b(true)`. From how these are used, `e` is probably the app-compat activity and `g()` is probably its support action bar. The string overload sets the title. The two boolean calls probably enable the up arrow and show the home icon, since that is what the back handling relies on. I will swap in `AppCompatActivity`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The behaviour should stay the same, and the code becomes readable.

The sibling activities (`Attendance`, `MovementRegister`, `CheckinCheckout`, `AdminPanel`) get the same treatment, so all of them read alike. I could keep the short names and add comments, but that leaves the overload ambiguity in place. The one thing to watch is the mapping of `a(true)` to up versus `b(true)` to show-home. If it is wrong, the up button silently stops working. A quick check should confirm that the title reads "Attendance Statistics" and that the home arrow still appears and navigates back.